The three `_JNICall` overloads in `fgGame` name their first argument `s` and the single-value argument `s2`. These names say nothing about what the arguments are. The first argument is always the command key that picks the branch, and the second string is the value passed to that handler. Anyone reading the dispatch, or the debug and error logging, has to work this out from the comparisons. Please give these parameters descriptive names across all three overloads so the dispatch reads clearly. Behaviour, log text and the supported keys must stay exactly as they are.

Each of the three `_JNICall` overloads takes a command string named `s` and compares it against literal keys with `equals`: "notificationremove", "share", "iapinit" and the rest. Each one logs the call when `fgGenerated.BuildConfig_DEBUG()` is true, and each logs an "UNKNOWN CALL" error when no key matches. The single-string overload also takes `s2`, which it passes to `_notifications.dismissNotification` or `cancelScheduled`. The array overloads take `v`, plus `v2` and `v3` in the three-array form. The code is correct. The problem is only readability: `s` and `s2` hide the fact that one is a dispatch key and the other a payload.

I'll rename `s` to `key` in all three overloads and `s2` to `value` in the single-string one. Those two words match how the native side probably treats these calls, as a key-value command channel. I'm leaving `v`, `v2` and `v3` alone. `v` is already a tolerable short name for an array of values, and the doc comments refer to positions like `v[1]`. Renaming the arrays would mean rewriting those comments too and would widen the change for little gain. I'm also not turning the if/else chains into a switch on strings. That restructuring would go beyond a naming cleanup and would make review harder.

Parameter names are not part of a method's signature in Java. If these methods are reached from native code via JNI, lookup is by method name and type descriptor, so renaming parameters does not affect the native bindings. Overload resolution doesn't change either, because the types stay the same. I still need to check that nothing inside the bodies refers to another variable called `key` or `value`, since that would clash. From what I can see, the bodies only use the parameters, the fields `_notifications`, `_iap`, `_kochava` and `TAG`, and static members such as `fgGame.Get`, so there is no conflict.

The log messages have to keep the same text. Only the concatenated variables change, so "JNICall: ", "(str)UNKNOWN CALL ", "(list)UNKNOWN CALL " and "(list,list)UNKNOWN CALL " are unaffected. The index use stays untouched, including the unchecked `v[0]` through `v[4]` reads and `Integer.parseInt(v[1])` for "notificationset", and the `v.length == 2` check for "share". The existing doc comments describe those contracts, and none of them mention the old parameter names, so they need no edits.

No behaviour changes, so there's nothing new to test. If tests exist for this dispatch, they should keep passing as they are. A reasonable check is that each known key still reaches its handler with the same arguments, and that an unrecognised key still logs the matching error instead of throwing.